In the find-organisation contract, `postFollow` and `deleteFollow` declare their parameters as (token, friendId). The model and presenter take the friend id first and the auth value second. The contract should declare the real order and the real meaning, so callers stop passing the arguments in swapped positions.

Today `FindOrgContract` declares `postFollow(String token, String friendId)` and `deleteFollow(String token, String friendId)` on both Presenter and Model. The implementations use the other order. `FindOrgModel` takes (friendsId, userId) and (friendId, userId), passes the id into the follow body or as the first service argument, and passes the second value as the auth argument to `apiService`. `FindOrgPresenter` forwards its arguments in the same order. Java only checks types, and every parameter here is a String, so the swapped names compile without error. Anyone who reads the contract and calls `postFollow(token, friendId)` sends the token as the friend and the friend id as credentials. `getFindOrg` has a related naming problem: the implementations call its first argument `keyword`, but it is passed to the service like a token.

I'm keeping the runtime argument order and fixing the declarations. Flipping the implementations instead would change behaviour for every existing caller. So the contract becomes (friendId, token), and in the model and presenter I rename `userId` and `keyword` to `token`. Call sites in the view layer probably still need a look, to confirm they already pass the friend id first. A test should check that a follow call with a given friend id and token reaches the service with the id in the body and the token in the auth slot.